The dialog and table UI code places actors with bare integer alignment codes such as 1 and 2 in setPosition, getY, setAlignment and our text-button helper. A reader has to remember libGDX's bit values to know whether a widget is centred or top-anchored, and a wrong number would slip by unnoticed. The reward dialog, along with the rate, exit and continue dialogs and the table screen, should state its alignments by name, so the layout intent is clear in the code. On-screen positions must not change.

Right now RewardDialog.buildContent centres the box background with setPosition(0, 0, 1). It reads the box's top edge with getY(2). It centres the title 60 below that edge, with the last argument 1. The message label gets setAlignment(2) and is anchored by its top 150 below the box top. The "NHẬN NGAY" button goes through ColorUtils.createTextButton with a 1 as its alignment argument. In libGDX's Align class, center is 1 and top is 2. So these literals already mean centre and top, but nothing in the file says so.

I'm replacing each literal with the named constant from com.badlogic.gdx.utils.Align and adding that import. 1 becomes Align.center and 2 becomes Align.top. Because the constant values match the literals exactly, the compiled behaviour stays the same. This is a readability change and is not meant to move anything. I'm not touching the rest of the layout. The okButton scale of 2 and the ColorUtils.setCenterPosition(okButton, 0, -180) call keep their plain coordinates, since those are positions, not alignment codes. The setFontScale values stay as they are for the same reason. I'll keep createTextButton's int parameter and pass Align.center to it. Changing that helper's signature would ripple into every caller for no gain.

The same literals repeat in RateDialog, ExitDialog, ContinueDialog and TableScreen, so I'm converting them together and the dialogs stay consistent. Other callers probably use the same pattern and still need a look. A test would check that the title, message and button positions in each dialog are the same before and after. A quick visual check that the text is still centred and top-aligned would also do.